Group chat management packets (the mucmgr element) are not fully usable on the client today. The extension class implements an interface with unclear names (e and methods a and b) rather than Smack's standard packet extension contract, and incoming packets cannot be filled in: there is no way to set the command, room, status, error info, reserved or extra values. The action, logins, owner, creator and parameter data the server sends are dropped. The extension should conform to Smack's standard contract and keep every child element of an incoming mucmgr packet, so group management events carry complete information.

Right now MucManagerExtension implements org.jivesoftware.smack.packet.e and overrides a() and b(). Those names are unclear. The sibling extensions (FileExtension, ExtraExtension) and DiscussionManager are moving to the named Smack API: PacketExtension, toXML(), getElementName(), getFrom(), getPacketID(). This class has to follow or it won't fit with the rest. The class also only exposes getters. When Smack's introspection-based provider parses an incoming packet, it maps each child element name to a bean setter. With no setters, none of the elements land anywhere. I'll add a comment saying that, matching the one in the other extensions.

I'll rename the overrides to toXML() and getElementName() and leave the serialization body and the "mucmgr" element name as they are. I'll add setters for command, roomJID, status, errorInfo, reserved and extra. The server also sends action, logins, owner, creator and parameterStr elements that the class has no field for, so I'll add those as plain String fields with getter/setter pairs.

The users field is an array, but on the wire it arrives as a single userJID element. Rather than changing the field's type and disturbing existing callers of the users accessor, I'll bridge it. getUserJID joins the array with commas, using android.text.TextUtils, and returns null when users is null. setUserJID splits on commas. One edge to note: setUserJID doesn't guard against null, and an empty string yields a one-element array holding an empty string. The parser should only call it with element text, but that case still deserves a look.

A test should parse a sample mucmgr packet through the registered provider and check that every field, including the new ones, is populated. It should also check that setUserJID followed by getUserJID round-trips a comma list, and that getUserJID returns null when no users are set. Registration of the provider for this element and any callers still using a()/b() need to be updated too.